In store list rows, an item that has neither an item image nor a decoration image keeps showing whatever picture the row showed before. Recycled rows then display another item's image. An item with no image should show an empty picture view.

In StoreRowHolder's bind code, the picture view is filled only when item.getImage() is non-null (loaded with the roundCorners transform) or when item.getDecorationImage(isDisabled) is non-null (loaded with fit). Otherwise the code leaves the view as it was, and the comment even says so. Row holders are reused, so the stale drawable from a previous item stays visible. A Picasso request still in flight for that view can also finish later and put in the old item's image.

The fix is an else branch that calls picasso.cancelRequest(image) first and then image.setImageDrawable(null). Clearing without cancelling would be undone when the pending load completes. I also need to reword the comment so it says the view is cleared. The background image branch is a separate case and I leave it alone here. A test should bind an item that has an image and then rebind the same holder with an item that has neither image. After the second bind the view should be empty and nothing should arrive late.